The more-episode-options popup helper no longer compiles because the APIs it calls have moved or been renamed. The delete-download confirmation, the popup presenter's constructor parameters and the share path all still use old names. Sharing still goes through the old fragment handler lookup. The helper should build again and keep working the same way: confirming a delete still deletes the download, the popup still dismisses, and the share outcome is still reported to the episode detail view model.

Right now the helper imports `ShareContent` from the playback platform share package and `FragmentHandlerLookup`. It shares through `FragmentHandlerLookup.shareContent(fragment, item)` and passes a callback that forwards the result to `viewModel.shareEpisode`. It calls `DeleteDownloadDialog.show { … }` and builds `PopupOptionsMenuPresenter` with `view` and `invokeDismiss` named arguments. These names no longer match what the collaborating code exposes, probably because those classes were reworked, so I need to update the call sites to the current names.

For sharing, I switch to `ShareContentItem` from `app.share3` and the `shareText` extension in `app.sounds.ui`. The extension takes plain subject, body and chooser title, so I unpack `shareContentItem.subject`, `.body` and `.appChoiceTitle` explicitly. I keep the trailing lambda so the outcome still goes to `viewModel.shareEpisode(it)` and not to the popup's view model, as the existing comment requires. I still need to confirm that the type of `it` that `shareText` hands back matches what `shareEpisode` accepts. I also need to check that the `onShareRequested` consumer downstream now expects `ShareContentItem`.

The delete dialog call becomes `showDeleteConfirmation`. The behaviour stays the same: `onDeleteRequested` fires first, and the actual deletion only runs in the confirm callback. The presenter's named arguments become `popupOptionsMenuView` and `dismissCallback`, still wired to `fragment.dismiss()`. Tests should pin three things: deletion happens only after confirmation, dismissal calls the fragment's dismiss, and a share result reaches the episode detail view model.